The hand-written binding classes, including the one for the notifications layout, locate their child views through a project-local helper in the util package. Bindings elsewhere follow the standard AndroidX ViewBinding pattern. We want every binding to look up its views the standard way. That keeps the bindings consistent, lets the project stop depending on the bespoke lookup helper, and makes the classes easier to maintain.

Right now the notifications binding's bind method walks a labelled `missingId` block. For each of llEmpty, progressBar, rvNotifications and swipeRefresh, it sets `id`, calls `ViewFinder.find(id, rootView)` and breaks out on null so the failure path can report which id was missing. The lookup order is (id, root). The AndroidX helper `ViewBindings.findChildViewById` takes (root, id) and returns a generic type, so the call assigns straight to the typed local. I'll swap each call, reverse the arguments, and replace the `util.ViewFinder` import with `androidx.viewbinding.ViewBindings`. The null checks and the break-to-missingId flow stay exactly as they are, so a missing view should still go down the same failure path with the right id.

I'd rather change every call site than turn ViewFinder into a thin wrapper over the AndroidX call, because the goal is to drop the custom helper entirely. The same swap applies to the movies, live TV and series-details bindings, and probably others. Some of those keep explicit casts, which still compile. A build with no remaining reference to ViewFinder is the real check. A test should inflate each layout and confirm bind succeeds, and that it still throws on a missing id.